Event-bus calls across the app go through an opaque helper, l7.a_2, with cryptic methods b and c. That makes it hard to see what subscribes where or what posts what. Route them, including in GiftPresenter, through the named LiveEventBus API, with identical keys and observer lifetimes.

GiftPresenter subscribes its refreshed observer to "key_refresh_client" with l7.a_2.b(...).observeForever in onCreate and removes it with removeObserver in onDestroy. The same helper appears in MinePresenter, MsgFriPresenter, LoginServiceImpl, CommonActivity, MsgFriFragment and several tests, where b looks up a channel and c posts to it. The names are unclear, and nothing in them shows that this is the LiveEventBus pattern. I'm replacing every call with LiveEventBus.get(key) plus observeForever, observe, removeObserver or post, and importing com.jeremyliao.liveeventbus.LiveEventBus. I'm not wrapping the helper in a new facade, because the library's own API is already readable.

The keys stay exactly as they are, and so do the observeForever/removeObserver pairs. Otherwise observers could leak or stop receiving events. Posters and observers must move to the new call together, since a half-migrated key could end up on a different bus. Whether l7 can then be dropped still needs a look. The tests should pin down that a post on "key_refresh_client" still reaches GiftPresenter. They should also check the existing recharge-result and unread-count expectations.